The presenters that handle device socket replies dispatch on bare numbers such as 1001, 1003 and 1023. Nothing says which reply each number is, the same numbers are repeated across several presenters, and a protocol change would mean hunting down every copy. Each reply code should have one authoritative, readable name. Which messages are handled, and how, must not change.

In the user-configuration reset presenter, the ReceiveDataBean subscriber switches on receiveDataBean.command. Case 1003 parses the angle body with StructureParse.parseAngle, and case 1001 logs the tree-structure body as 28-byte records. The match and create presenters, ServoActionEditPresenter and MainPresenter use the same literals, and some also check 1023 for the spline-upload acknowledgement. The socket command codes belong with the socket layer, so CommDataFactory is the natural owner. I'll refer to CommDataFactory.COMM_TREE_STRUCTURE_REP and COMM_ALL_ANGLE_REP here, and to COMM_MODULE_SPLINE_RESOURCE_REP where 1023 appears elsewhere, rather than declaring local constants in each presenter, which would only multiply the copies.

Because these values are used as switch labels, they must be compile-time constants, meaning static final int fields with literal initializers, or the switch won't compile. They also have to equal 1001, 1003 and 1023 exactly, or messages will silently fall through unhandled. The literal 1003 passed to ModulesInfo2Unity goes to Unity rather than being compared against a socket reply. It may mean something different, so I'm leaving it as it is until I've checked. A test should pin down the three constant values and check that angle and structure replies still reach the same branches in each presenter.